The image browser still calls into widget and window-manager APIs that the rest of the codebase is moving away from. It builds its full-screen "down" view and the optional dim overlay from the old QBView class. It also looks up the fallback activity for window 115 through FunctionWindowManager's old getActivityById lookup. Other callers, such as the image viewer window, the notification utilities and the bottom sheet dialog, are being moved to the renamed API. The image browser needs the same update so the whole project builds against the renamed API with no behavior change.

ImageBrowserBase does two jobs that touch the old names. While it sets up the browser, it creates a full-screen, non-clickable QBView as downView. When the settings store reports isDimOverlayEnabled, it also creates a second QBView overlay with a 0x99000000 background. Separately, two methods that adjust window flags fall back to FunctionWindowManager.getInstance().getActivityById(115) when the browser has no activity of its own. If that lookup also returns null, they leave the flags alone. The widget layer now provides ThemeView in place of QBView. The window manager names the lookup getActivityByWindowId. The other callers show the same pattern: ImageViewerWindow makes this exact 115 lookup with the new name, and BottomSheetDialog swaps QBView for ThemeView. Once the old names are gone, this file stops compiling.

The change is a straight rename. The import moves from QBView to ThemeView, both view constructions switch type, and both fallback lookups use getActivityByWindowId(115). Nothing else changes: the layout params, setClickable(false), the overlay colour, the dim-overlay condition and the null checks around the fallback activity all stay exactly as they are. I could add a local helper that wraps the old method name, but that would keep a dead name alive just for this file. Following the other callers is cleaner. ThemeView probably offers the same View surface that is used here: setLayoutParams, setClickable and setBackgroundColor. I should confirm that, along with whether its theme-change hook might repaint the overlay's background. The argument 115 is still a window id, so only the method name changes, not what it means.

For testing, two checks matter. With the dim overlay enabled, the browser should still add an overlay whose background is 0x99000000. With the browser's own activity null, the flag code should still resolve window 115's activity and apply its flags, and still do nothing when that lookup returns null.